Scouting feed crop boxes lose data when they are handed to the video renderer. A box whose numbers repeat a value, such as two coordinates that are both 0.0, arrives with entries missing. Each box should keep every value in its given order so it stays usable and sorts correctly by time.

Today `cropBoxes` is a `MutableSet<Set<Double>>`, and `addScoutingFeedCropBoxes` takes a `Set<Set<Double>>`. It merges the new boxes with the stored ones, sorts by `it.elementAt(0)` and stores the result as a set again. Because each box is itself a set, any repeated value inside a box collapses to one entry, so later positions shift or vanish. Using `elementAt(0)` as the time also assumes the inner set keeps its order, which depends on which set implementation the caller builds.

I am making each box a `List<Double>` and keeping the outer set. Positions and duplicates then survive inside a box, while an exactly identical box is still kept only once, since list equality compares by value. I will update the comment to say this. The `VideoTextureView` wrapper has to take the new type as well. Whatever builds these boxes probably also needs a look so it produces lists. A test should check three things: a box with repeated values keeps all of them, merged boxes come out ordered by their first element, and a duplicate box is stored only once.